The bucket-info use case no longer matches the repository and model classes it depends on. The repository's bucket-info call now takes different argument names, a section's chosen state is a property rather than a method, and the bucket and response models have renamed fields, with the response also needing a loading flag. Separately, a section without a title or id currently appears as a null entry in a bucket's section lists, which screens then have to guard against. The use case also needs to be usable outside its module, called as `fetchBucketInfo` rather than as an invoked operator. Only valid sections should reach consumers.

Right now `BucketInfoUseCase` is `internal` and exposed through `operator fun invoke`. It calls `testRepo.getTestBucketInfo(testId = ..., offset = ...)` and maps each bucket to `MyBucket`. Inside that mapping each section becomes `SectionsData`, or `null` when the section, its `title` or its `id` is missing. So `sectionDataList` can hold nulls and stays the same size as `bucket.sections`. `selectedSectionsDataList` has to use `it?.isSelected == true` to cope with those nulls. The result is wrapped in `BucketInfoResponse(buckets = it)` and emitted as a Success.

The need comes from the types around it moving. The repository parameters are now `id` and `maxMarks`. The current `offset` argument goes into `maxMarks`. That pairing is odd, and I still want to check that it is really what the repository expects. `isChosen` is read as a property. `MyBucket` uses `bucketName`, `isOptionalBucket`, `isOptionalBucketChecked`, `maxSelectableSections` and `perSectionTime`, and `BucketInfoResponse` needs `isLoading`. Since this path only emits once data has arrived, `isLoading = false` is the right value here.

For the null sections, I could keep the nullable list and push null checks onto every consumer. It is simpler to keep the per-section `return@map null` and apply `filterNotNull()` where the lists are built. With that, both `sectionDataList` and `selectedSectionsDataList` hold only real entries, and the selection filter can read `it.isSelected` directly. I am dropping the visibility modifier and renaming `invoke` to `fetchBucketInfo` so the call reads clearly from other modules. `PostBucketInfoUseCase` gets the same treatment with `postBucketInfo`, so every caller of either use case has to be updated.

Some edge cases stay as they are. A null response or null bucket list still emits nothing, so the flow completes empty. A null bucket, or one with no `_id`, still becomes a null entry in the outer list through `return@map null`. `isOptionalBucket` and `isOptionalBucketChecked` are computed from the raw `bucket.sections` size, not the filtered list. That means a bucket with one valid section plus one invalid one is not treated as optional. I'm keeping that behaviour, but it is worth knowing. Cancellation still lands in the generic catch.

A test should feed a bucket containing a section with a null title, one with a null id, and valid sections where some are chosen. It should then assert that the invalid ones are absent from both lists, that only chosen sections are in the selected list, and that the response has `isLoading` false. A single-section chosen bucket should set both optional flags. A null repository response should produce no emission at all.